The screen code is full of casts that add nothing. Menu items are cast to the type they already have, the shared display is cast to the MIDlet type before starting the update thread, and a list element is cast just to ask whether it is visible. This noise makes the pointer handling, key handling and row building in the home panel and related screens harder to read and review. I want these needless casts gone so the code says only what it means. Behaviour must stay exactly the same: same fields read and written, same methods called.

Right now the home panel wraps its item array accesses in casts to MenuItem2. It does this when it checks whether the active item is still selected, when it decides whether to press the hit item, and when it forwards drag and release events through onPointerDown and onPointerUp. Every path that starts the update thread casts display to MIDlet first: activation, the category refresh, the two map setup paths, and each branch of the command handler for 200, 201 and 202 plus the fallthrough. When it builds the cached message rows, it also casts element to LabelElement just to call isVisible.

These casts do nothing, going by how the same array is used elsewhere. The login form stores MIDlet.listA, pinsA, groupA and the rest into items2 with a cast to MenuItem2, and then sets visible on each slot through the same cast. So items2 is probably already typed as MenuItem2, and the casts on its elements are plain upcasts. The same seems to hold for display and startUpdateThread, and for element and isVisible. Before dropping each one I still need to check the declared types and make sure the member is reachable through them.

I am keeping every cast that is needed. The LabelElement casts that read subtitle and url in the row builder stay, because those fields are probably not on the element's declared type. Elsewhere, casts of display to MIDlet that read userLabel or call getNameRows also stay, since those members probably live only on MIDlet. I could pull casted values into local variables instead, but that adds lines for no gain when the cast itself serves no purpose. Simply dropping the cast is the smallest change that keeps the meaning.

Fields are the subtle case. In Java, field access binds to the static type, so removing a cast changes which field is read if a subclass hides a field with the same name. I need to confirm that selected, visible, title, enabled and paddingRight are not redeclared somewhere between the declared type and the cast type. The paddingRight casts to TextItem and TextItem3 in the new-user panel need this check most, because there the cast names a different class from the one the field is accessed through. Method calls like press, release, onPointerDown and startUpdateThread dispatch at run time, so their behaviour does not change. Overload resolution, though, uses the static type, so I should check there is no overload that would bind differently. An upcast can never throw ClassCastException, so no failure path disappears.

The same cleanup applies beyond the home panel. The category select, location, compose, new-user, friend-select and message-list screens all have the same redundant MenuItem2 casts on the MIDlet fields. Some of them also have the MIDlet cast before startUpdateThread. The login form casts both when filling its slots and when toggling visibility. All of these should be cleaned the same way, while leaving the casts that are still required.

For testing, the main guarantee is that everything compiles and behaves the same. I want to check four things. Tapping an unselected item presses it, and tapping a different active item releases the old one first. Drag and release on tab 0 still reach the selected item. Each command branch and activation still starts the update thread. Message rows still pick the read or unread icon from isVisible. The login form should also show the same fields in each state.